When the dashboard opens on a day with no health data yet, the medals card still shows today's empty state. The other cards already fall back to the most recent day that has data. Medals should do the same, so the dashboard opens on one consistent day and shows real content.

Today MedalsFragment always calls displayMedalAchieved(0) when it is created. That ties it to today no matter whether today has any records. The comment I'm adding says the other cards already open on the last day with data. So I'll do the same thing here, probably reusing the helpers those cards rely on. DB_User_Health.getIsDataValidForDate checks today's date. If today is empty, getPreviesDate gives the day to fall back to. Then I call displayMedals with that date string instead of using an offset. Edge cases: if user_id is null, or there is no earlier date, the date stays as today. getPreviesDate currently gets called twice. That is harmless, but caching the result would be tidier.

The test in CardNavigationTest starts with AppStart.run using "opening:secret1" and seeds a week. It then opens a fresh MainActivity and waits about 300ms. It checks that every date label reads "Mar 13, 2024". It also checks that the active-points card shows "113" and the steps card shows "8,013". Those values pin the fallback day across the cards.